Several Robolectric tests for the main and game activities each carry their own copies of two setup steps. One writes the stored consent flag so the app skips the consent screen. The other digs the Compose screen out of an activity's content view. The copies can drift apart. The sync confirmation dialog test should use one shared version of each, the same as the other tests.

In the sync confirmation dialog test, setUp writes has_consented and consent_version straight into the "lyku_consent" shared preferences. The test then gets its screen by casting the first child of android.R.id.content to ComposeView and reading its host. AppStartTest and LibraryRoutesTest each repeat the same lines, GameActivityTest repeats the screen lookup, and each has its own private screenOf. If the consent key or version changes, every copy has to be found and edited. A missed copy would probably leave that test stuck on the consent screen.

I am moving both steps into the composehost test helpers, next to await and shows, as consentGiven(context) and screenOf(activity). screenOf takes a plain Activity, so it works for MainActivity and GameActivity alike. I am not giving each test class its own base class, because the helpers are top-level functions from a package this test already imports. Once the calls are switched, the Context, ViewGroup and ComposeView imports in this test are no longer used. The test's behaviour should stay the same: it should still open Settings, then Cloud sync, and show statusConnected. If it passes unchanged, that is enough to show the shared helpers write the same preferences and return the same host.